Several methods in AppPageController use local variable and parameter names that say nothing about their role. Examples are `ani_view`, `str`, `key_value`, `value1`, `w`, `pagesIter`, `cl` and `actionJSON`. Some are actively misleading. The `value` parameter of `getPageString` is really a fallback, and `actionJSON` is the default passed for "Routes". Readers have to trace each use to work out what a name means. This makes an already dense class harder to maintain and review. I want these names to describe their purpose. Behavior, public method names and signatures by type must stay exactly as they are.

Several methods in this controller read poorly because their names don't match their roles. In `onCancel`, the cast host is stored as `ani_view`, even though nothing about it is specific to animation at that point. It is a view that gets its animation cleared and its transition ended. `getOrStoreSetting` takes the fallback as `str` and stores the resolved result in `key_value`. `getPageString` calls its fallback `value`, which collides in meaning with the value it actually reads. `getPageArray` calls its fallback `value1`, right next to a local `value` that holds the array read from the page. That pair is the most confusing one. The method reassigns `value1 = value` when the page supplies an array and then stores and returns `value1`.

The goal is purely readability. Every rename is local to a method body or is a parameter name. Java parameter names are not part of the call contract, so callers don't need to change. I keep the method names, parameter order and types exactly as they are. I only rename identifiers that live inside a single method.

For the fallback parameters I use `defaultValue` in `getOrStoreSetting` and `getPageString`. This matches `getPageBoolean`, which already uses `defaultValue`. In `getPageArray` I rename `value1` to `array`. Renaming the inner `value` instead would also work, but `array` reads naturally as "the array we end up returning". It is the variable that gets overwritten and then stored and returned. In `loadWebUrl` and `hideElements`, `w` becomes `webView`. In the comma-joining loop, `pagesIter` is the current string taken from the iterator, not an iterator, so it becomes `entry`. In `setupPage`, `cl` becomes `root`, since it is the `R.id.main` layout whose background color gets set. `actionJSON` becomes `routesDefault`, because it is the empty default passed to `getPageArray` for the "Routes" key.

I need to check for shadowing and collisions before each rename. `value` in `getOrStoreSetting` is free. In `getPageArray` the local is still `value`, and the parameter becomes `array`, so the two stay distinct. `webView` must not clash with a field reference inside `loadWebUrl` or `hideElements`. Those bodies only use `getPref`, `this.putString`, `this.getWebUrl`, `this.getPage` and JSON helpers, so there is no clash. `root` and `routesDefault` in `setupPage` must not already be declared elsewhere in that long method. I'll confirm that by searching the method before renaming. The stray `new JSONArray();` statements and `Intrinsics.areEqual(actions, "[]")` look odd, but I leave them alone. Cleaning them up is a separate concern and not part of a pure rename.

Every usage of a renamed name has to change with it. `ani_view` appears three times in `onCancel`. `value1` appears in the reassignment, the `putString` call and the return. `w` appears in each `loadUrl` call in both WebView methods, including both branches of `loadWebUrl` and both loops in `hideElements`. `pagesIter` appears in both branches of the comma logic. `cl` is used in the `setBackgroundColor` call further down `setupPage`. `actionJSON` is used where "Routes" is read. Missing any one of these breaks compilation, so the compiler catches incomplete renames.

No behavior changes, so existing tests should pass unchanged. A useful check would pin down `getPageArray`. With a page that has the key, it should return and store that page's array. Without the key, it should return and store the supplied default. Similar checks fit `getPageString` and `getOrStoreSetting`, confirming the fallback is both returned and written back under the same key.